The helper that checks whether an app is installed is named isSkypeClientInstalled. It is used to check for QQ, Baidu Map, Amap and Google Maps as well as Skype, so anyone reading the contact and map handlers is misled about what it does. A few intents in the same code also spell out the raw action string instead of using the platform's named constant. I'd like the check named for what it actually does and the intent actions made readable. The behaviour users see must not change: the same toasts, the same store redirects and the same app launches.

In this activity the single helper isSkypeClientInstalled takes a Context and a package name. It asks the PackageManager for the package info with GET_ACTIVITIES and treats NameNotFoundException as meaning the app is absent. Skype has nothing to do with it. The list handler calls it with com.tencent.mobileqq for QQ. The map branch calls it with com.baidu.BaiduMap and com.autonavi.minimap for users on a China SIM and with com.google.android.apps.maps for everyone else. The skype method calls it with com.skype.rover or com.skype.raider depending on isCN. Only the last two calls fit the name. The other four make the code read as if QQ and the map apps were being checked against Skype.

The fix is a plain rename to isAppInstalled, with the body left as it is. I thought about keeping the old name as a deprecated wrapper. Since the method is public, callers in other files could break. But HelpActivity has its own copy of the same helper and needs the same rename, so I'd rather do the whole project in one pass than leave two names for one idea. Before finishing I still need to search the project for any other caller of isSkypeClientInstalled.

The Amap launch in the branch where only Amap is installed builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime. It only puts this call in line with the way the other files will name actions after this cleanup. The navi URI passed to that constructor is overwritten right after by setData with the poi URI. That quirk stays as it is, because this change only addresses naming. The other files get the same kind of cleanup: the Bluetooth action constants, Context.MODE_PRIVATE in place of 0 or getContext().MODE_PRIVATE, PackageManager.PERMISSION_DENIED in place of -1, and rightText renamed to permissionTexts.

The edge cases follow from the rename being mechanical. The branch where both map apps are missing, where only one is present, and where Baidu is preferred when both are present all still read the same booleans b and c. The break after goToMarket in the QQ case stays in place. The early returns in skype stay as well. Every call site has to be renamed together, or the class won't compile, so the compiler catches any call I miss.

A test should pin down that isAppInstalled returns true for a package the PackageManager knows and false when getPackageInfo throws NameNotFoundException. It can use a mocked or shadowed PackageManager. A second check should confirm that the Amap intent still carries ACTION_VIEW, the com.autonavi.minimap package and the poi data URI. That shows the constant swap left the launched intent unchanged.